The widget pipeline has no single type for the screen that hosts the widgets. The parsing flow, the registry and the factories each expect something different. The hosting Fragment should pass unchanged from the flow through the registry into each widget presenter, and the code should compile without adapters between layers.

Right now `WidgetParsingFlow` stores `instanceData` as a `ProviderData`. `WidgetRegistry.observeWidget` takes its `origin` as an `Origin`, and `WidgetFactory.createPresenter` takes a `callback` typed `l_2`, a name whose meaning is unclear. `WidgetRegistryImpl.observeWidget` forwards `origin` directly into `createPresenter`. So the types along this path disagree, and the hosting context cannot flow cleanly from one end to the other. I will settle on androidx `Fragment` at all three points instead of keeping a wrapper such as `Origin`. Presenters need the real host screen, and the platform type removes the need for conversions.

Alongside this, `WidgetRegistryImpl` will stop using the reified `resolve`/`resolveOrNull` helpers. It will instead call `resolveProvider` with an empty `ParamsHolder`, taking `.second` in the three lookup methods and passing the result to `ResolverUtils.unwrap` when collecting factory keys. A missing key must still raise `WidgetNotFoundException`. Every call site that constructs `WidgetParsingFlow` probably needs a look to confirm it now passes a `Fragment`, and so does every `WidgetFactory` implementation.

Tests should check two things. First, the `Fragment` given to the flow reaches `createPresenter` as the same instance. Second, an unbound key still throws `WidgetNotFoundException` from all three registry methods.